Our list screens pass the tapped row to detail screens by casting the adapter item to Serializable, so a mismatch surfaces only as a crash at runtime. They also show toasts with a bare 0 duration. The item handoff should be type-checked when compiling, and the duration readable, with no behaviour change.

In ALoveSupermarketActivity the item click handler builds an Intent for ALoveShopDetailsActivity and puts `(Serializable) adapter.getItem(position - 1)` under "shop". If getItem returns Object, that cast compiles even when the entry isn't serializable and fails only when the user taps. The end-of-list toast passes 0 as the duration, which reads as a magic number. The same pattern repeats across the wish, shop, brand, exercise and plot screens.

The fix I want is for putExtra to resolve to the Serializable overload through the static type of getItem, so I can drop the cast and the java.io.Serializable import. That only compiles if each adapter's getItem returns its concrete bean type and that bean implements Serializable. I still need to check those adapters and beans, and probably tighten them in the same change. The position - 1 offset for the XListView header stays as it is. Replacing 0 with Toast.LENGTH_SHORT keeps the same duration. A test should tap a row and check that the detail screen receives a non-null extra of the expected bean type, with "shopsign" unchanged.